The feedback submission in FeedbackViewModel wires its success and error handlers by nesting static calls on CoroutineTask, which reads inside-out and hides the order of handling. We want the flow to read top to bottom, in the fluent chained style other view models use. Behaviour stays the same: loading is cleared and the callback fires on both outcomes.

Today submit() wraps executeWithPageState in CoroutineTask.onSuccess and wraps that result in CoroutineTask.onError. The error branch sits at the tail of the outer call while the success branch is buried in the middle, so the nesting is awkward to follow. The other view model in this change already drops its imports of the top-level onError and onSuccess from com.teldavia.base.coroutine. That suggests the project is moving to member calls on the task that executeWithPageState returns. I will chain .onSuccess and then .onError on that result, and drop the CoroutineTask import.

The handler bodies stay as they are. Success calls setStateNormal and then callback?.onSuccess(). Error calls setStateNormal and then callback?.onError(it.message). The non-null assertions on content and phone still depend on the emptiness checks above. I still need to confirm that the chained onSuccess returns the task itself, so that onError attaches to the same task. A test should pin down that each outcome resets to the normal state and invokes exactly one callback.